Our UI tests check toasts in several different ways. Some call a shared `toast()` helper, and the agenda tests go through their own `AgendaScreens.toastText()`. Some of these checks assert right after the action that triggers the toast, even when that toast arrives later, after a network round-trip. I want every test to check toasts the same way: one helper that returns the most recent toast, used everywhere, so the checks read consistently and don't depend on per-screen helpers.

In this registration test, the duplicate-email, duplicate-phone, invalid-input and phone-select checks all compare a string resource against `toast()`. The agenda tests use a separate `AgendaScreens.toastText()`. The exhibition test still imports `ShadowToast` and `Toast`, along with several other imports it no longer uses. I'm putting a single `lastToast()` on the shared test base and replacing every call site with it. I'm not keeping `toast()` as an alias, because two names for the same thing is exactly the drift I'm trying to remove. The helper definition itself is in the base classes and still needs a look: it should return the latest toast's text, or null when no toast has been shown.

Here the call sites are a straight rename. Where a toast follows an asynchronous reply, I keep or use `waitFor`, as with the duplicate-phone case here and the cart success toast in the shop tests, instead of asserting right away. Checks that happen before any request, like the validation cases, stay as direct `assertEquals`. Tests should confirm that a second toast in a row is the one reported, which is why the helper returns the most recent toast.